Callers of BottomMenuPopup pass the item-click lambda under a different named parameter each time: onItemClick, listener, onSelected, clickHandle, menuListener and others. setOnClick is likewise called with both a bare id and an intArrayOf wrapper. One consistent argument name and call form is wanted across the codebase, so call sites read alike and stay easy to grep.

In this adapter the copy menu hands its callback to BottomMenuPopup as onItemClick, and the shadow-layout click goes through setOnClick with listener = onClick. Other screens pass the same kind of lambda as onSelectListener, listener, onSelected, nextPopup, onValueSelected, bottomMenuClick, clickHandle or menuListener. This is probably a pile-up of aliases or ad-hoc call styles, and it should settle on one name. I'm standardising on onMenuItemClick for the popup callback and onClickListener for setOnClick. Every call site has to change in the same pass, because once the old names are gone, any call that still uses one will not compile. I also move the intArrayOf(single id) setOnClick calls to the single-id form.

Behaviour should stay the same. The lambdas keep their (position, value) shape, and MomentEditMenuAction is still passed as the callback object. In this file, the copy item still puts item.content on the clipboard, and mShadowLayout still fires onClick. Whether the popup and setOnClick declarations have already been trimmed down to these names needs a look. A compile of all modules catches any stragglers. A quick manual check of one menu and one setOnClick row confirms the clicks still fire.